The hand-emitted layout nodes in our Compose screens call the composer through opaque members like Z, S, k and j0. That makes the node-emission sequence hard to read and review. The calls should use the descriptive composer API names, and behaviour must stay identical.

Each layout node here is emitted by hand. The code calls composer3.Z(), then checks composer3.S. If S is set it calls k(nodeFactory) to build the node from ComposeUiNode.Constructor; otherwise it calls j0(). After that the Updater.set calls run for the measure policy and locals, and the node closes later with p(true). The single-letter names hide what each step does. I'm mapping them to startReusableNode, inserting, createNode and useNode, though the surrounding comments still describe the pattern with the single-letter names. I'm keeping the control flow as it is, so the setters still run on both branches.

The same pattern appears in ScreenContentLambda2, BreathingScreenContent, LabelCatalog, PhotoBackgroundContent and probably other files, so they all change together. The comment above this block still mentions Z, S and j0. It probably needs rewording. The p(true) and l() calls stay untouched. A test should confirm that the first composition and recompositions produce the same layout tree as before.